The category search path checks for an empty country list itself before it asks for the cached country filter, which duplicates logic the filter lookup should own. I want one place to decide that a null or empty country list means no country restriction, with unchanged search results.

Today this block reads `filter.getCountryList()`, and only when `CollectionUtils.isNotEmpty` holds does it build a `CountryFilter` with `FilterType.ALLOW` and pass it to `getCountryFilterWithCache`. Otherwise it leaves `countryFilter` null, and the existing null check skips adding a MUST clause to `refinedFilter`. I want to drop that ternary and always call `getCountryFilterWithCache(new CountryFilter(FilterType.ALLOW, filter.getCountryList()))`. I will keep the null check and add a short comment saying that a null or empty list gives no filter.

This only works if the lookup returns null for an empty or null list. I still need to confirm that, and change `getCountryFilterWithCache` or `CountryFilter` if it does not. Other points to check: the `CountryFilter` constructor must accept a null list without throwing, and the cache must not key on or store a useless entry for it. A test should show that null and empty lists add no country clause, and that a non-empty list adds exactly one MUST clause.